The intent extra keys and the "arrange by" mode values are typed out as raw string literals wherever they are used. The reciter and surah extras are written in the list screen and read again in the two playback screens, and "ArrangeByReciters"/"ArrangeBySurats" are repeated in several branches. One typo on either side would quietly break playback or pick the wrong listing, and the compiler would not catch it. Each key and each mode value should be defined once and shared by every screen. Playback and arrangement must behave exactly as they do now.

Right now DisplayMessageActivity reads its key with the literal "com.Tilawat.Page.MESSAGE". In the item click handler it puts "com.Tilawat.Page.ReciterName" and "com.Tilawat.Page.SuratName" onto the intent. PlayFile and PlayFileCopy each read those same two literals back. The arrangement mode works the same way. Resources.ArrangedBy is set to "ArrangeByReciters" or "ArrangeBySurats" in the options menu and compared against "ArrangeByReciters" in onCreate, in the list setup and in the click handler. Nothing ties the writers to the readers except identical spelling. The extra names are also misleading, because the values are numeric ids parsed by Integer.parseInt, not names.

I'll add named constants to the shared Resources class: PAGE_MESSAGE, RECITER_ID, SURAT_ID, ARRANGE_BY_RECITERS and ARRANGE_BY_SURATS. Every use site will switch to them. I considered per-activity constants, but Resources already holds the shared ArrangedBy state and is referenced by all three screens, so it is the natural home. The id names describe what the extras carry. Since sender and receivers now use the same constant, the actual string values only have to be consistent with themselves. Whatever activity launches this screen with the message extra still needs a look so it also moves to PAGE_MESSAGE, because otherwise key comes back null. Both PlayFile and PlayFileCopy have to change together with this class.

The mode checks still use == on strings. That comparison is probably worth its own look later, but I'm not changing it here. A test should pin down three things. First, clicking an item in either arrangement delivers both ids to PlayFile so that neither getStringExtra returns null. Second, choosing each menu option sets ArrangedBy so that the reciter branch is taken only for the reciter mode. Third, the message extra still reaches onCreate.